Our display-utility helpers have grown several overlapping names for the same job. There are multiple typeface getters for regular, medium and light weights, several bitmap loaders and two tint lists. Callers pick different ones at random, and tab labels do not match the rest of the UI. The tab layout should use the single consolidated set of font getters so that selected and unselected tabs render consistently with other views.

The tab layout handles selection changes itself. On unselect it sets the custom TextView to unselectedColor with DisplayUtils.getNormalTypeface(). On select it uses selectedColor and getHighlightTypeface(), then records the layer name from the tab's AttachableLayer tag. The DisplayUtils API is being collapsed so that each weight has one getter. Other views already move to getTypeface() for the regular face, getMediumTypeface() for emphasis and getLightTypeface() for secondary text. The bitmap loaders likewise collapse to drawableToBitmap.

Once the other getter names go away, this class has to follow. The unselected state maps to getTypeface() and the selected state to getMediumTypeface(), which keeps the tab's emphasis the same as the medium weight used in speedometer and timeline labels. I could keep the old names as deprecated aliases, but that would leave the very duplication we are removing.

The colour handling and the selectedTabId bookkeeping stay as they are. A test should check that selecting a tab applies the medium typeface and the selected colour, and that unselecting it restores the regular typeface and the unselected colour.